The feedback screen still uses ButterKnife's @Bind/@OnClick and ButterKnife.bind to wire its text field and submit button. We are moving the app's activities off that library. This screen should keep working exactly as before, only without depending on ButterKnife.

FeelBackActivity currently gets edtContent through an @Bind on R.id.edt_content and routes taps on R.id.txt_submit to onViewClicked through @OnClick. ButterKnife.bind(this) runs right after setContentView and before super.onCreate. I want to drop the dependency. The other activities are getting the same treatment, so I'll follow the same pattern. I'll look up the EditText with findViewById and a cast. I'll attach a lambda click listener to txt_submit that calls onViewClicked(). The lookup and listener stay in the same spot, before super.onCreate. BaseActivity probably calls the setTitle hook from there, so the views have to be assigned first.

onViewClicked stays public and keeps its body. It trims the content, checks it with StringUtil.isBlank, and submits to the server. I'll remove the three butterknife imports. A manual check should confirm that tapping submit with blank text is still rejected and non-blank text is still sent. The lambdas need Java 8 source compatibility, which probably still needs a look in the build config.